The generated form and group classes name the parent-section constructor parameter inconsistently: aNode here, aParent or parent elsewhere. aNode is misleading because it reads like the class's own node array. The parameter should have one clear, uniform name everywhere, without changing behaviour.

Form__B1352 has two constructors that take a parent section. The single-name one delegates to the array variant with a null name array and then overwrites name with a one-element array. The array variant passes the parent straight to super. In both, the parent section is called aNode. That name clashes in meaning with the node field this class fills right after the super call, so a reader can mistake the parent for one of the form's own sub-nodes. The sibling classes use aNode, aParent or parent for the same argument, so the naming is also inconsistent across the codebase.

I'll rename the parameter to parentSection in both constructors and pass it unchanged to this(...) and super(...). I'll apply the same name across the other Form__ and Group__ classes rather than standardising on aParent, because parentSection states the type's role more plainly. The names of the other parameters (aName, aIndex) stay as they are. This is a pure rename, so the ordering of the name overwrite and the array allocation stays untouched. The only check needed is that everything compiles and the parent wiring passed to super is the same as before.